The code that turns sleep, commuting, place, wakeup, living-area and country records into TpoContextEvent objects no longer matches how TpoContextEvent exposes its members. It assigns through names like tpoContext and time and calls setters such as setMIsEnoughSampling and setMEventTime, which the class does not offer in that form. The generator needs to build again against the current TpoContextEvent. Every event must keep the same context, times, confidence, sampling flag, base time, expiry, reference id and trigger flag as before, and the same inputs must still return null.

Each generate function in TpoEventGenerator follows one pattern. It creates a TpoContextEvent, picks a TpoContext with a when over the source state, and uses an else branch that returns null from the whole function. It then copies fields from the source record. For that copying it mixes three styles: property assignment (tpoContextEvent.tpoContext = ..., tpoContextEvent.time = ...), explicit setters (setConfidence, setBaseTime, setExpiredTime, setReferenceId, setTriggerContext), and generated-looking setters for the m-prefixed members (setMIsEnoughSampling, setMEventTime). Those accessor forms do not line up with what TpoContextEvent offers now. As I read its usage elsewhere, mTpoContext, mIsEnoughSampling and mEventTime are plain mutable fields, and time and tpoContext go through setTime and setTpoContext. The property-style and setM-style accesses are what break.

The fix is mechanical and changes no behaviour. I assign the context from the when expression directly to mTpoContext, which keeps the when-as-expression shape and the early return null in the else branch. Time goes through setTime. The sampling flag and the event time become direct assignments to mIsEnoughSampling and mEventTime. In the wakeup branch the context is a constant, so setTpoContext(TpoContext.WAKEUP) reads naturally there. I expect it to be equivalent to assigning mTpoContext, but I want to confirm that setTpoContext does nothing beyond storing the value. The current-place function already calls setTpoContext(tpoContextEvent.tpoContext) right after the assignment. That line stays as it is, but it still needs a look to confirm the tpoContext read resolves against the class as it stands.

I considered adding Kotlin properties or @JvmField-style accessors to TpoContextEvent so the old call sites would compile untouched. I am not doing that. Other code already uses direct m-field access: the database reader writes mIsEnoughSampling and mEventTime directly. Growing the model a second set of names would leave two ways to write the same state. It is better for the callers to follow the model.

The same mismatch shows up in the other model classes the generator reads from, so their callers need the matching fix. In RunestoneManager's test-scenario code and in testCaseDB, SleepTimeEvent setup moves to property assignment (sleepTimeEventState, baseTime, timestamp, mIsEnoughSampling, mReferenceId, startTime, endTime). CurrentPlaceLog.timeZoneId and commutingEvent.isEnoughSampling likewise become properties. RunestoneTaskManager.instance replaces getInstance(), and the runestoneSettingServiceResponseCb object expression gets a constructor call. In TpoContextDataBase the reads move to the explicit setters. Other callers of these models probably need the same treatment, so I will let the compiler list them.

Some edge cases must survive untouched. Each else branch must still return null rather than yield an event without a context. The wakeup path still throws on a null from LocalTime.fromLocalTime, because of the !!. The current-place path sets no expired time and runs no expiry check. The daily-living-area path still only builds an event when expireTime is negative or not before currentTime. Country events still carry no confidence or expiry. I also need to keep time set to currentTime and the source timestamp in mEventTime, not the reverse.

A test should feed one representative record per generator and check every field on the result: context, time equal to the passed currentTime, mEventTime equal to the source timestamp, confidence, mIsEnoughSampling, baseTime, expiredTime, referenceId and the trigger flag. It should also assert null for an unmapped state and for an expired daily-living-area log. The testCaseDB sleep event with fixed timestamps makes a convenient round trip through the database too.